Several local variable names in the view models are misspelled or cased inconsistently. In the installation usages view model, the AppEndpointFactory local is written `appendpointFactory`, which breaks the camelCase used elsewhere. Other view models have similar typos, such as `cmetada` and `appEndoint`. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In InstallationDetailUsagesViewModel, a new AppEndpointFactory is stored in a local named `appendpointFactory`. It is used only in the compatibility check inside the usage loop, which calls isUsageCompatibleWithMeta and isUsageCompatibleWithCMeta with the first usage id, the last usage and the endpoint's metadata or CMetadata. The lowercase "e" is out of line with the type name, and ScenarioViewModel already has a field called `appEndpointFactory`. Searching for that name therefore misses this spot. I am renaming it to `appEndpointFactory`. Both references inside the loop have to change with the declaration so they still match. The static AppEndpointBaseFactory.isARepeater call stays as it is.

This is a pure rename of method-local variables, so there is no edge case to weigh and nothing outside the method can see it. The same cleanup applies elsewhere: `cmetada` becomes `cmetadata` in ConsoViewModel, and `appEndoint` becomes `appEndpoint` in ScenarioViewModel. Other files probably have similar typos that are worth fixing at the same time. No new test is needed. The existing tests for usage filtering, including the conso usage that is dropped when CMetadata is null, empty or "[]", should pass unchanged, and the code should compile cleanly.